TypographyTokens builds its name-to-style lookup in a static initializer through core.TypographyEntry and util.ConstraintFactory.mapOf. These helpers aren't part of the standard Kotlin runtime, and they tie the design tokens to unrelated project utilities. The same map, with the same twelve names and TypeScale values, should be built with the standard Kotlin collection types so the tokens no longer depend on those classes.

Right now the static block wraps each TypeScale in a TypographyEntry keyed by a string name and passes the array to ConstraintFactory.mapOf. The result isn't stored anywhere in the lines I'm working with, so the block only builds the map. The names are largeTitle, title1, title2, title3, headline, bodyL (mapped to bodyLarge), callout, subhead, footnote, caption1, caption2 and sectionHeader. The problem is the dependency: a "constraint" factory and a custom entry type are carrying what is just a string-to-TypeScale map.

I'll swap in kotlin.Pair and kotlin.collections.MapsKt.mapOf, which take the same array-of-pairs shape. The call site stays one-to-one and no new helper types are needed. I have to keep every key exactly as it is, including the odd "bodyL" key for bodyLarge, and keep the order. After that I'll check whether anything else still uses TypographyEntry or ConstraintFactory before they are dropped, and confirm the Kotlin stdlib is on the classpath. A test should load the class and check that initialization succeeds with the same twelve entries.